Entrance devices can get stuck on their door status. When the door parameter request comes back with an empty result, the refresh never finishes. No status event is sent, the status is never marked as failed, and the device stays in the set of devices with a refresh running. Every later refresh request for that device is then silently ignored. Separately, two refreshes for the same device started at nearly the same moment can both run. An empty result should count as a failed refresh, and each device should have at most one refresh in flight.

Right now `serials` is a plain ArrayList. The entry point checks `serials.contains(serial)` and then adds the serial in a separate step, and `checkAndFinish` later removes it. The comment on the field already says it is touched from both the caller and pool threads with no locking. So two callers can both see that the serial is absent, both add it, and both fire requests. Unsynchronized access from several threads can also corrupt the list itself.

I make the list a `Collections.synchronizedList` and wrap the contains-then-add in `synchronized(serials)`, so the check and the mark happen as one step. The wrapper alone would not be enough, because each call would lock separately and the race would stay. Returning from inside the synchronized block is fine, since the lock is released on exit. The removal in `checkAndFinish` then goes through the wrapper's own lock. A concurrent key set whose `add` returns a boolean would also work. I keep the list type because it changes less in this class.

The stuck state comes from `onResult` in the door-param listener. It sets `doorParamState = 1` first and then dereferences `doorInfo!!`. A null result throws before `checkAndFinish` is reached, so no event is posted and the serial is never removed. I set the state to 2 when `doorInfo` is null, the same as a request error, and write `openDuration` and `remoteOpenStatus` only when there is a result. `checkAndFinish` then always runs, so the refresh ends with status 2 and the serial is freed. On a null result the previous ext-status values stay as they were. I still need to check the magnetic-status callback in the same method for the same null pattern.

Tests should cover three things. A null door-param result should end with status 2, post the event, and let a second refresh for the same serial go ahead. Two concurrent calls for one serial should issue a single pair of requests. A normal result should still fill in `openDuration` and `remoteOpenStatus` and reach status 1 when the other request also succeeds.